In TicketTest, the steps for opening a ticket from a list are copied in several places. Each copy taps the first row of the list's RecyclerView, follows to the new activity and waits for its requests to settle. That makes the tests noisy and easy to let drift apart. The sequence should live in one reusable place and be called by every test that opens a ticket from a list, with no change in behaviour.

Right now openTicket gets a list from ListsTest.tap on the TBM synced dashboard and sets the online state. It then clicks child 0 of R.id.rv, calls follow() and settle(), and returns the ticket activity. The test that writes custom ticket data repeats those same three lines twice: once online, to check the "Partial" status and complaint text, and once after online(false), to check "Open" and a single history entry. These are identical copies, so the natural move is a static helper that takes the list Activity and returns the settled ticket activity. openTicket can then end by returning the helper's result. I'm keeping the list as a parameter instead of folding the dashboard tap into the helper. The offline case reuses the same list instance after switching connectivity, so opening the row has to stay separate from building the list.

One thing to keep intact is ordering. In openTicket, online(online) must still run before the row is clicked so the ticket screen's requests see the intended connectivity. The same goes for online(false) in the other test. No production code changes. The existing assertions still cover the behaviour, and they should pass unchanged.